The conversation DAO implementation refers to Room, SQLite and AndroidX annotation APIs through short, unclear names such as `d1.a`, `b_2`, `e.n0_2`, `h_2`, and methods like `m0`, `J`, `q`, `u`, and `CoroutinesRoom.c`. These names probably do not resolve against the public Room library the app builds with. Even where they do, nobody can tell what a given call does.

The class should use the library's real public API throughout. Inserts, updates, deletes, the live list of conversations and the single-conversation lookup must behave exactly as they do now. That makes the data layer buildable, readable and maintainable again.

Right now `ConversationDao_Impl` is structurally a normal Room DAO, but almost every library reference goes through an unclear alias. The binders call `m0` for a null slot, `m` for a string and `J` for a long on an `h_2` statement. Queries are opened with `b_2.b` and column indexes looked up with `a.b`. The statement is released with `u()`, the shared delete executes with `q()`, and the coroutine entry points are `CoroutinesRoom.a`, `.b` and `.c`. Nullability annotations appear as `@n0_2` and `@p0_2`. The comments and logic are sound. The problem is that the names tie the file to something other than the published Room, SQLite and annotation packages, so it probably fails to compile and is hard to review.

My plan is to map each alias to its public counterpart and change nothing else. The mappings are:
- `h_2` becomes `SupportSQLiteStatement`.
- `m0`, `m` and `J` become `bindNull`, `bindString` and `bindLong`.
- `q()` becomes `executeUpdateDelete()`.
- `u()` becomes `release()`.
- `a.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `@n0_2` becomes `@NonNull` and `@p0_2` becomes `@Nullable`.

The imports change to match: `androidx.room.util`, `androidx.annotation` and `androidx.sqlite.db`. I prefer this one-to-one substitution over reshaping the class. The unchanged comments already document the semantics, such as OR REPLACE acting as an upsert, the update binding the id again at placeholder 7, and the Flow statement being freed only in `finalize`. Keeping the structure means those notes stay true.

A few calls are more than renames, and I need to get them right. The public `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `o(count, sql)`. So the list query becomes `acquire(_sql, 0)` and the lookup becomes `acquire(_sql, 1)`. The public `DBUtil.query` has an extra cancellation-signal parameter, so I pass `null` along with `false` for the no-copy cursor.

The coroutine helpers map as follows:
- The write wrappers, currently `c(db, callable)`, become `execute(__db, true, callable)`. Each write's callable already opens its own transaction, and `true` marks it as transactional work.
- The lookup, currently `b(db, signal, callable)`, becomes `execute(__db, false, _cancellationSignal, callable)`.
- The Flow, currently `a(db, false, tables, callable)`, becomes `createFlow` with the same arguments.

The lookup callable can return null when no row matches, so its `call()` carries `@Nullable`. Every other callable keeps `@NonNull`, as does `getRequiredConverters`.

This is not isolated. `ChatMessageDao_Impl` has the same aliases, including `v_2`, `u_2` and `r1_2` for the adapters and shared statement, `kotlin.coroutines.d_2` and `kotlin.o0_2`. I fix it the same way, and the other DAO implementations in the project still need a look for the same pattern. I also need to check that the Room version in the build actually exposes these overloads: the three- and four-argument `execute`, `createFlow`, and the four-argument `DBUtil.query`.

Tests should pin down that behaviour is unchanged:
- Inserting a conversation and then inserting again with the same id replaces the row.
- Update rewrites title, model, timestamps and message count.
- `delete` and `deleteById` remove only the matching id.
- `getConversation` returns null for an unknown id and the full entity for a known one.
- `getAllConversations` emits rows ordered by `updated_at` descending, emits an empty list for an empty table, and re-emits after a write to `conversations`.
- A null model round-trips as null rather than an empty string. That exercises the null branches of the binder under the new `bindNull` calls.